When the sticker collection screen fails to load, parse or decode its emoji and sticker JSON data, the error sent to Crashlytics and written to the log is a blank exception. It has no message and no underlying cause. Reports under code 2135 cannot be told apart or traced to what actually failed. Each reported exception should carry the failure description and the original exception.

In MyCollectionActivity, each catch block that handles the emoji string conversion, the loading of StickerIcons/stickerList.json and its parsing builds an error_message. It then makes a new Exception() with no arguments. That object is put into the "E: ..." log line and is probably what goes to Crashlytics along with the custom keys. Because it has no message and no cause, its toString in the log is just the class name. Any stack trace recorded from it points at the catch block, not at the real failure. The only trace of e itself comes from printStackTrace.

The simplest fix is to build it as Exception(error_message, e). The message and the cause then travel with the reported object. The other option is to report e directly, but that would lose the description text with the code context. Using the two-argument form also matches how the same pattern is being fixed in the other files. The log line gets longer, since the exception's text now holds the description, so the description appears twice. I accept that. If e.message is null, the description still contains the word "null", which does no harm. A test should check that the reported exception's message equals the description and that its cause is the caught exception.